Every Robolectric test class repeats the same setup boilerplate: it sets SmApplication.baseContext to the test application when none is set and calls SmDbOpenHelper.init. This is noisy, easy to forget in new tests, and wiring that belongs in one shared place.

Today each test's @Before, except ConversationJobsTest's, fetches RuntimeEnvironment.getApplication(). If SmApplication.getBaseContext() returns null, it assigns SmApplication.baseContext to that application, then calls SmDbOpenHelper.init(app). AccountFlowsTest, LoginScreensTest and the others then open DBCommonSession, start the stub server, or log in, all assuming that wiring is in place. The copies are identical across the classes, so the right fix is to do this once: probably in the application class Robolectric builds for tests, or in a shared test hook. Keeping a helper that every class must still call would not solve the forgetting problem. I still need to confirm which of these the project uses.

With that in place I drop the block and the now-unused imports from every test. Where `app` is still used, as in DBCommonSession here, the getApplication() line stays. Where it becomes unused, I remove the local and, if nothing else uses it, the Application import.

Edge cases:
- The shared init must run before any @Before that touches the database.
- It must be safe to run again for each test.

The existing tests that delete UserSystem rows straight away in setUp should pin down that the database is ready without per-test wiring.